Several member-info operations (share-info consent, partner, tutor and academy profile updates) open a database connection for a transaction and never close it. The test for the consent flow shows the database session count should be the same before and after. Every consent or profile save should release the connection it opens, so the database does not run out of sessions under normal use. Separately, saving a tutor or academy profile with a blank password should not try to update the user record with nothing to set. It should save the profile and leave the password as it is.

In these handlers the code calls das.beginTrans() and throws away the returned connection. It then passes conn, which was never given that connection, to das.update and das.commit. So the connection the transaction opened is never committed or released, and the work runs against whatever conn already held, probably null. The consent insert that writes PI_CONSENT_TRX has a different form of the same problem. It calls beginTrans twice and keeps only the second result. The first connection is orphaned on every consent, which is what the new session-count check in the consents test will catch.

The fix is to assign the result of beginTrans to conn everywhere, and to drop the extra call in the consent insert. That way update and commit use the transaction's own connection, and whatever cleanup the finally blocks do acts on the right object. I could wrap the DAS calls in a helper, but the rest of the file already uses the pattern conn = das.beginTrans(). Matching that keeps the change small and consistent. I still need to check that each of these methods' catch and finally paths roll back and close conn, because a leak on the error path would defeat the fix.

Once conn is real, the tutor and academy updates hit a second issue. After clearing dataMap, PASSWD is only put back when the passwd parameter is non-blank. Otherwise update on USER_MST is called with an empty map. That probably builds an invalid SET clause and throws, which on a real transaction would roll back the profile update as well. Guarding that call with a check that dataMap is not empty means a blank password simply leaves USER_MST alone. Note that these methods call req.getParameter("passwd").trim() directly, so a missing parameter would still throw. I'm not changing that here.

For tests, the consents test should record the INFORMATION_SCHEMA.SESSIONS count before the flow and compare it afterward, so any leaked connection fails the assertion. It should also keep the existing checks that HOMEPAGE_SHARE_YN is persisted, which shows the commit now lands on the right connection. A tutor or academy profile save with an empty passwd would be worth covering too. It should succeed and leave the stored password unchanged.